Several small faults in the base activity need fixing. The built-in Base64 helper garbles any text that is not plain ASCII, such as Chinese titles. Its decoder also miscounts padding on ordinary strings ending in "=" or "==". Saving a bitmap can leave the file stream open when compression fails. Leaving the screen while the waiting dialog is up can leak that dialog. Strings should round-trip, streams should always close, and no dialog should outlive its activity.

The nested encoder's `encode` passes the Java string straight to `getPaddedBytes`, which works on chars. A Chinese character is then treated as one value above 255 and indexed into the 65-symbol table, so the output is wrong. I convert the string to its UTF-8 bytes first and rewrap them as ISO_8859_1, so each char holds exactly one byte (0–255). The rest of the encoder can stay as it is, which is less work than rewriting it around byte arrays. In `decode`, the padding check looks for "== " and "= " with a trailing space. Ordinary encoded text ends in "=" or "==", so `numberOfpaddingChars` stays 0 and the last block decodes into junk. The trailing space in `encodingChar` may explain the old check, but I match the plain endings. Whether `decode` turns the bytes back into UTF-8 still needs a look, or multibyte text won't survive a round trip. A test should encode and decode a Chinese string and check that it comes back unchanged.

In the picture save, the `FileOutputStream` is closed only on the success path, so an exception leaks it. A try-with-resources block fixes this. It also makes the `createNewFile` call redundant, because opening the stream creates the file. `onDestroy` should call `dismissWaitingDialog()` so a dialog still showing is not leaked. BaseFragment has the same stream and dialog patterns and needs the same treatment.